On the destination home screen, local favorites show up twice in the favorites list whenever the branch that does not fetch from the server is taken. Separately, the default business tab is chosen wrongly, or not at all, when an earlier service is skipped because the user is out of its range. Each favorite should appear once, and the intended tab should be selected.

There are two bugs here. In the favorites setup, `combined` already receives the local favorites through an earlier `addAll`. The else branch then calls `combined.addAll(favorites)` a second time, so each local entry is listed twice. I drop that second call and leave a comment saying the favorites are already in the list. The other branch, which runs an async task, stays as it is. The test should open home again after saving a single favorite and assert that the `list_favorite` adapter reports exactly 1 item.

In the tab loop, `selectedTabIndex` is set to the service list index `i`. Services that fail the range check add no tab, so `i` drifts ahead of the real tab positions. It can point at the wrong tab or run past the end. Keeping a second counter would also work. Reading `businessTab.getTabCount() - 1` right after `addTab` is simpler, because it is exactly the index of the tab just added. The `== -1` guard still keeps only the first eligible tab.